The activities are full of explicit casts on every findViewById call, for example casting to RelativeLayout, ImageView, TextView, ImageButton, Button and EditText. The project's Android tooling probably already resolves the view type from the variable it is assigned to, so these casts are redundant noise and likely show up as lint warnings. I'd like the view lookups cleaned up across the main, favorites and mail screens so the code reads more simply and the warnings go away, with no change in behaviour.

In MainActivity, onCreate looks up the ad container (R.id.anuncio), the menu button, the verse TextView, the verse ImageView and the back ImageButton, and each lookup wraps findViewById in a cast to the declared type. The share/screenshot routine repeats the same pattern for the ad layout, menu, share and back views before hiding them for the capture. The casts come from when findViewById returned plain View. With the generic signature that the project's SDK and AppCompat probably provide, the return type is inferred from the assignment target, so the cast adds nothing.

The fix is just to drop the casts and let inference work. Every call here is assigned straight to a local or field with a concrete type, so the inferred type matches what the cast produced. I keep the declared types rather than switching to a looser View type, because the code calls type-specific methods such as setAdSize-adjacent addView on the RelativeLayout and text or image setters on the others. Where findViewById is used inside a larger expression without an assignment target, inference would yield View and a cast would still be needed, but none of these lookups are like that. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies in FavoritesActivity and MailActivity so the codebase stays consistent. There is no logic to test beyond compilation; the useful check is that the project builds, the redundant-cast lint warnings are gone, and each screen still opens and the share capture still hides and restores its views.